In AddGroupDialog, the response of the add-group call is parsed into a variable named minerBean, even though it is a generic BaseBean result and not a miner. The misleading name makes the callback harder to read. It should get a name that says what it holds, with behaviour unchanged.

In AddGroupDialog's onSuccess callback, the JSON data is parsed with MyGson into a BaseBean, and the variable is called minerBean. The code checks getType() == 1. On success it dismisses the dialog, shows the content as a toast and calls onSuccessListener.getResult(). Otherwise it only toasts the content. The name suggests a miner object, but the value is only the server's status and message wrapper. The name was probably copied across dialogs; DelectGroupDialog has the same block.

I am renaming it to result in every place it is used within the callback and leaving everything else alone. This is a local rename. The type, the type check, the toasts and the listener call stay exactly as they are, so the callback behaves the same. The same cleanup is being made in DelectGroupDialog so the naming matches. Nothing new needs a test. An existing check that a type of 1 dismisses the dialog and fires the listener, while other types only toast, should still pass.